Opening a category video that sits past the first page of its category goes wrong in the player. The tapped video plays, but the next and previous arrows step through the wrong list: the previous arrow can show when nothing comes before, and next does not reliably move to the following video. Tapping a video in the side list should make it the current one, so the arrows and the favourite button act on it. Going full screen and rotating should keep the same player screen rather than rebuild it. Playback order matters to children watching in sequence.

When the player is opened from a category, setVideoData receives the first page of that category as data1 and a position. If position is greater than data1.size() and videosList is still empty, it pushes id_type onto the front of list and c_video onto the front of data1. The filtering loop then starts at 1, so c_video never lands in videosList. Position keeps its original value, for example 21 against a page of 20. videoUrl is then rebuilt from every entry of data1. So its index 0 is c_video, while videosList and the adapter have no such entry at 0.

That is the cause. The arrow handlers index videoUrl by position, and the arrows are set from position. Neither matches what is on screen. A position of 21 means "has a previous" and points into a list whose order differs from videosList. There is also a boundary gap: a position exactly equal to data1.size() is also past the page, but the strict comparison lets it skip the branch.

I want one list to be the truth. When the tapped video is past the page, it becomes the first entry of videosList as well as of list, and position is reset to 0, because that is where it now sits. The comparison becomes greater-or-equal. videoUrl is built from videosList, not data1, so its indices follow list and videosList on every page load. The alternative is to keep data1-based URLs and shift the arrow indices by one whenever c_video was injected. That would put an offset into each handler and break again on appended pages, so I'd rather fix the source list. I'll bring the field comments in line: videoUrl now reflects videosList.

For taps in the list, the activity has an mPlayer field that is probably read by the tap or favourite path. It appears never to be assigned from the SimpleExoPlayer built in the player setup, so I'll set it there right after build. I still need to check which handlers read mPlayer versus simpleExoPlayer. Then a tap on the last item should hide the next arrow, and favouriting should add to and then remove from the favourites table.

The tests need to pin each of these. In a search-opened player with three videos, tapping the third item should make mNextVideo INVISIBLE. Toggling mFavVideo twice should leave one favourite after the first toggle and none for "v2" after the second. For the category case, I open at position 21 with a 20-item first page. I wait for the adapter to fill, then assert that the tapped URL is playing, that mPrevVideo is INVISIBLE, and that next moves to a URL ending in the media path. mAddButton should pass video "101" to the next activity. Pulling the search intent and the current-URI lookup into small helpers keeps these readable.

The full-screen test should drive a real configuration change. I build the activity with a controller, click exo_fullscreen, switch qualifiers to landscape and call configurationChange. Then I assert the same activity instance survived, the recycler is GONE, and a second click makes it VISIBLE again. I still need to confirm that the activity declaration handles orientation changes itself, or the same-instance check will fail.